The equals method in Session2 is hard to read. It casts the argument through a redundant intermediate cast, and its local variable is named after the class, which makes the long field-by-field comparison difficult to scan. Make the method easier to read and review without changing what counts as equal or the order in which fields are compared.

Today, equals returns true for the same instance. For any argument that is an instance of iz1, it casts the argument first to iz1 and then to Session2, and stores the result in a local named session2. It then compares generator, identifier, appQualitySessionId, startedAt, endedAt, crashed, app, user, operatingSystem, device, events and generatorType. The nullable fields use a null-guarded ternary, and the primitive fields use ==. The inner cast to iz1 adds nothing once the instanceof check has passed. The name session2, sitting next to this, makes the long condition harder to read. I will cast directly to Session2 and name the local that, following the usual equals idiom. I am keeping the structure and the comparison order as they are, rather than rewriting the condition with Objects.equals, so the behaviour stays identical and the change is easy to check.

Nothing else needs to change, because only a local name and a redundant cast are affected. The check is still against iz1 while the cast is to Session2. That probably deserves its own look, but I am not changing it here. A test should pin down equality between two instances with matching fields, inequality when any single field differs, and correct handling when the nullable fields (appQualitySessionId, endedAt, user, operatingSystem, device, events) are null on one or both sides.